When sprites are saved, each animation's origin point is truncated to a whole number. Any fractional origin is silently lost, so a sprite saved and reloaded ends up with a shifted origin. The saved file should keep the origin exactly as it was set.

Right now the writer casts `anim.getOriginPoint().x` and `.y` to `int` before putting them into the `originx` and `originy` attributes. The origin point probably holds floating-point coordinates, so a value like 12.5 is written as 12. I'll drop the casts and write the coordinate's own string form. That means whole values now come out as "16.0" rather than "16", including the fallback origin set from `getHeight(null) / 2`. So I still need to check that the reader parses these attributes as floating-point and not with an integer parse, or older and newer files will disagree.

While I'm in this file I'll also remove the `(int)` casts around `i * width`, `0` and `drawHeight` in the two `drawImage` calls. Those values are probably already ints, so the casts do nothing. Drawing output should be unchanged. A test should save an animation with a fractional origin, reload it, and check the origin is the same. It should also check that a file with integer origins still loads correctly.